The fatal duel pick screen no longer builds. It still calls services that the rest of the app has retired: the old multiplayer client and its message types, the standalone match history, the LTM points view and the daily challenges tracker. The other screens, such as the trading cards, already use the duos message listener and the newer progress and level services. The fatal screen should do the same and keep its current behaviour. That means sending the pick to the partner, recording the match result, crediting RTG LTM points and counting a fatal duel toward challenge progress.

Today the screen goes through four older entry points. When the player picks, it calls AppServices.multiplayer().send with MultiplayerClient.MessageType.fatalPick. The payload joins the left card's tag index and the focus raw value with a comma. When a fatal match finishes, it records the result through MatchHistory.record(AppServices.matchHistory(), ...). It credits RTG LTM points through LtmPointsView.addPoints(AppServices.ltmPointsView(), ...). It bumps daily progress with AppServices.dailyChallenges().progress(DailyChallenges.Type.fatalDuel). Other parts of the app have moved to a different set of services. The trading card, for example, now sends through DuosMessageListener with MessageHeader values where it used to use MessageType. The imports here are stale and the file fails to compile.

The fix is to map each old call onto its replacement and leave the payloads and ordering alone. The pick message becomes AppServices.duosListener.send(DuosMessageListener.MessageHeader.fatalPick, ...) with the same "tag,focus" string. The receiver parses that string, so I must not change its format. The trading card goes through AppServices.duosTraffic while I'm reaching for AppServices.duosListener. I still need to confirm those are the same listener, or at least that both deliver to the partner the same way. The match result moves to AiModeOverlay.recordResult(AppServices.getAiModeOverlay(), topBar.result). LTM points go to LevelBarView.addLtmPoints(AppServices.levelBar, ...). The challenge tick becomes AppServices.evosHelper.trackProgress(SbcCondition.Category.fatalDuel).

I considered keeping thin shims under the old names so this file could stay untouched. But the other screens already talk to the new services directly, and shims would leave two paths for the same data. Calling the replacements directly keeps a single source of truth for match results and progress. It also lets the old classes go away.

One more call needs care. The right-hand boost label is faded in with fadeIn(duration, hideAfter = false). I'm dropping the explicit argument, but only after I check that fadeIn's default still leaves the label visible after the animation. If the default hides it, the boost value would vanish right after the reveal. I also need to check that SbcCondition.Category really has a fatalDuel entry and that MessageHeader has fatalPick. The match-finished guard stays as it is. It still returns early unless AppState.lastValue is "Fatal", and it still sets StorageKey.matchFinished before the result is recorded. That way a repeat entry can't double-count.

On edge cases: the RTG branch credits rtgResult.result.fatalRTGLTMPoints, and the label text shows that same value. The level bar has to receive exactly that amount, or the screen and the bar will disagree. The objectives refresh per GameMode is untouched. The stats increments for fatalMyClub still read topBar.scoreLeft, so the new result recording must not reset or consume topBar before those lines run. I should glance at recordResult to be sure it only reads the result.

A test should pin down four things. A pick sends exactly one fatalPick header with the "tag,focus" payload. Finishing a fatal match records one result on the AI mode overlay and adds one fatalDuel unit of progress. A second call with lastValue not equal to "Fatal" records nothing. An RTG result adds fatalRTGLTMPoints to the level bar once. A visual check should also confirm that the right boost label stays visible after its fade-in.